Two things go wrong on the check-in calendar screen. If I tap a day whose study figures are not stored yet and then pick another day before the answer arrives, the late figures are saved under the day I picked afterwards and overwrite its correct numbers. And after the screen is recreated, for example by a rotation, tapping "claim all rewards" shows the success toast but the task page on screen keeps its old state. Each day should keep its own figures, and claiming everything should refresh the page the user is looking at.

When a day's study details come back, the observer in CalendarActivity writes info.studyToday and info.studyVideoToday into the stored row for queryDate and then always calls showStudyInfo. queryDate is whichever day is selected when the answer arrives, not the day the request was for. If the user taps 7 March, whose row has no figures, and then 8 March, which is served from the database, the reply for 7 March fills 8 March's row and its figure is shown under 8 March. 7 March stays empty.

The reply has to carry the day it was asked for. The activity already has that day as the date argument when it builds the params, so I pass it to CalenderViewModel.queryCalenderStudyInfo. The view model stamps it on the CalenderStudyInfo before posting it. It goes in a @Transient studyDate field outside the constructor so the JSON reply never fills it. Reading queryDate at request time would not help, because calenderStudyData is a single LiveData shared by all requests. Tagging the object keeps each request paired with its answer. The observer then saves into the row for studyDate and shows the figure only when that day still equals queryDate. One edge case is a reply with no date. The parameter defaults to null, so nothing is saved. In that case the figure still shows only when queryDate is also empty. I should probably check whether any other caller relies on the old signature.

For the second problem, initViewPager always puts fresh NewbieFragment, WelfareFragment and RewardFragment instances into fragmentList. After a recreation the pager gets back the fragments it had shown, tagged "f" plus the position, so refreshData reaches instances that are not on screen. I look each one up by tag first and only create a new one when none comes back. The page limit of 3 keeps all three pages attached, so the restored instances are the ones that stay in use.

Two tests pin this down. In the first, I empty 7 March's row, give 8 March "5", request 7 March, and then scroll to 8 March. Once 7 March's row is filled, 8 March must still read "5". In the second, I recreate the activity and take the single NewbieFragment the fragment manager holds. After clicking ivClaimAllRewards, the test waits for the toast "领取成功" and a new newbieTaskData value on that fragment.